The image viewer is hard to read. Almost every access to the list's items is wrapped in a cast to ListElements, even though the list's item data can already be used directly. The wallpaper command already calls size() on it without the cast, so the casts add noise and nothing else. The preview loader thread's constructor also sets its image element to null just before assigning the real one. Please clean this up so the viewer reads plainly. Preview loading, the cleanup of off-screen previews, opening an image, wrap-around navigation and setting a wallpaper must all behave exactly as they do now.

ImageViewer reaches its items through getList().getItemsData() in several places. Nearly every one casts the result to ListElements before calling size() or at(i). These are the preview-starting loop in the background thread's run(), the two collector loops that clear icons and parameters outside the visible window, showCurrentImage, the up/down key handling and the wallpaper command. Only the wallpaper command's first size() check leaves the cast out, so the declared return type of getItemsData() must already have size(). Since nothing outside this file is to change, it very probably has at() too. That still needs a quick look at the declaration before I drop every cast.

Nothing is broken here. The casts are just redundant and make each line long and hard to follow, especially where a ListElements cast sits inside an ImageElement cast inside a method call. I want to remove only the outer ListElements cast and keep the ImageElement casts. at(i) presumably returns a general element type, and the code calls getIcon, setIcon, setParametrs, getPath, getName and getParametrs, which belong to ImageElement.

I considered adding a local helper that returns the list already typed, or caching getItemsData() in a local variable in each method. A helper would mean a new name and would hide the same call behind another one. A cached local in the thread loops could change behaviour, because the loops re-read the data on every pass while the list may be replaced. Keeping each call inline with just the cast removed gives the same evaluation order and the same number of calls as before.

Edge cases should be untouched. The run() loop still stops on the size bound, on bStopThread, or once k reaches iVisibleItemsCount. The null check on at(i) stays. The collector loops keep their try/catch around each item, so a failed cast or a missing item is still swallowed as before. In key handling, wrapping up to the last item still uses size() - 1 and clamps iFirstIdx at zero. The down branch still requires a non-empty list and compares iCurrentIdx against size(). The wallpaper command still checks size() > 0 before reading the item at getCurrentItemIdx().

Separately, the PreviewLoaderThread constructor sets imImageElement to null and then right away to the argument. The first store does nothing, so I drop it. The field ends up holding the same element, and the owner and the MIN_PRIORITY setting are unchanged. As far as I can tell nothing else needs to change. The ListElements import may still be used elsewhere in the file, so I will leave it unless the compiler says otherwise.

The first check is that this compiles without the casts, which confirms getItemsData() exposes both size() and at(). Beyond that, tests should show that behaviour is identical. Scrolling down past the visible window should advance iFirstIdx. Pressing up on the first item should move to the last item with the correct first index. Previews should start only for visible items that have no icon. Icons outside the window should be cleared. Opening the same image twice should reuse its screen, while opening a different one should destroy the old screen first. Setting a wallpaper should pass the current item's path.